The model classes that the response parser fills store deviantART data under names that describe something else. An Artwork's deviation id sits in "thumbnail", its title in "baseName" and its "is deleted" flag in "published". A User's username sits in "description", and a Comment's body sits in "description" too. Anyone touching the screens has to look up the class comments to find out which getter returns what, and mistakes are easy to make. Every field and accessor should be named after the value it actually holds. What the parser reads, requires and tolerates must not change.

Today parseDeviation, parseAuthor, parseComment, parseFolder, parseMetadata and the smaller helpers copy each JSON key into a setter whose name has nothing to do with the key. Examples are setThumbnail for "deviationid", setCount for "published_time", setLocked for "is_mature" and setTitle for "userid". DeviationStats stores comment and favourite counts through setWidth and setHeight. ProfileStats uses setOffsetX and setOffsetY for comment and pageview counts. Category's path goes into setName. The only thing holding this together is the Javadoc on each class, which lists the mapping by hand. That is the actual problem: the names lie, and readers have to rely on a comment that can drift.

My plan is to rename the fields, getters and setters in each model so they follow the JSON keys, for example deviationId, printId, favourited, deleted, publishedTime, commentsAllowed, watching, geo, profile, commentId, parentId, replies, body, folderId, parentId and size. Then I point every parser call at the new setters. One alternative is to keep the names and improve the Javadoc, but that leaves the confusion at every call site. Another is to switch to annotation-driven JSON binding, but that would change which keys are required and how failures propagate. The hand parser encodes those rules on purpose: is_deleted is read outside a try, user is required on a comment, and the nested objects are all-or-nothing. A pure rename keeps every try/catch, every getX versus optX and every required read exactly where it is.

Parcelable is the main thing to watch. Artwork and User read their fields by position, and the User constructor comment says so explicitly. Renaming does not change order, but I have to rename the reads in the Parcel constructor and the writes in writeToParcel together, one for one, without moving any line. Artwork's metadata slot, which used to be "stamp", keeps its position too. The class comments that explain the old mapping become mostly unnecessary, so I can shrink them to the parts that still carry information, such as parentId being null at top level and body being HTML.

There are a few cases where names collide. User already had a "stats" field holding the ArtistProfile and a "links" field holding the UserStats. After the rename, the profile goes to "profile" and the watch stats take "stats", so I must be careful that setStats in parseAuthor now receives parseWatchStats. In parseUserProfile, the ArtistProfile goes to setProfile and the ProfileStats to a separate profileStats field. In parseWatchers and parseUserProfile, the top-level is_watching still overrides what parseAuthor set, only now through setWatching. Comment's screen-only fields (category, version and url) become the reply draft, the depth and the post target.

Every consumer of these getters has to follow: adapters, activities and fragments that call getTitle on a User or getDescription on a Comment. Those call sites probably span many files, so I will let the compiler list them rather than trust a search. Some of the comments inside the parser still mention the old field names, such as "info" and "author", so I should check those as well.

A test should feed representative JSON for a deviation, a user, a comment, a folder, a category and metadata through the parser and assert that each new getter returns its key's value. It should also pin the existing failure behaviour: a missing is_deleted fails the parse, and a malformed author leaves the author null. Finally, I want a Parcel round trip of a fully populated Artwork and User that compares every field, so that any slip in order is caught.